Event handlers never actually run when an event is dispatched. A listener class registers its annotated methods, but dispatching the event fails instead of calling them. Also, after the last handler for an event is unregistered, or after handlers for an event are merely looked up, the system still says that event has handlers. Dispatch should call each registered handler with the event, in order, so game modes built on events work. The handler check should report false whenever no handlers remain.

Right now dispatchEvent loops over the handler methods stored for the event's name and calls handler.invoke(evt). That passes the event as the receiver and no arguments. The handlers are instance methods on a listener class that take the event as their single parameter, so the call can never work. It lands on the wrong object with the wrong argument count. That failure is probably an unchecked IllegalArgumentException, which the current catch of InvocationTargetException and IllegalAccessException would not even catch. Separately, hasHandlers only checks containsKey. But getHandlers puts an empty list in the map through computeIfAbsent, and unregisterHandler only removes the method from its list. Either way an empty list can sit under the key and still count as "has handlers". The comments in both methods already admit this.

The map only holds Method objects, not listener instances, so there is nothing to call them on. I could change registration to keep an instance per listener class, but that changes the storage and the public getHandlers list type. The lighter fix is to build a receiver during dispatch with the declaring class's no-argument constructor and pass the event as the argument. The catch should widen to ReflectiveOperationException, which also covers NoSuchMethodException for a listener without a no-arg constructor and instantiation failures. Each handler gets a fresh instance, so handlers cannot share state through fields. I'll note that in a comment. For hasHandlers, I'll also require that the stored list is non-empty, and drop the outdated comments.

A test should register a listener with two handlers that each cancel the event and record their call. It should check that a plain dispatch runs only the first handler, and that dispatching with false runs both in order and comes back cancelled. After unregistering the listener, nothing should run and hasHandlers should return false.